The ad chains (interstitial, app-open, native and banners) take their load callbacks from a class named DatabaseSupport. It has nothing to do with a database, which misleads anyone reading the ad code. Rename it to something that says it is an ad-chain callback, with no change in behavior.

InterstitialChain.loadNext-style code builds a fresh `DatabaseSupport(this, 1)` for each adapter load and hands it to `setCallback`. AppOpenChain does the same with kind 3, and NativeAdLoader does it with kind 1. Every BannerAd implementation stores one in its `listener` field. The class dispatches on an integer kind. The name hides that role and sends readers toward storage code. The API replies already live in ApiCallback, so what is left here is mostly ad-chain callbacks. That makes renaming the class a better fix than splitting it further.

I am renaming only the type, to AdChainCallback, in app.ads.common. The constructors and kind numbers stay as they are, so behavior cannot drift. Every reference has to follow: the import and constructor call here, the BannerAd interface's setListener signature, each banner and native wrapper, AppOpenChain, NativeAdLoader, and doc comments such as ApiCallback's and NativeAdLoader's. The existing test moves along with the class. It still checks that an eight-byte varint keeps its high bits. A full compile is the main check that no reference was missed.